The detail screens build their rows with a presenter selector named `DetailPresenterSelector2`. It sits next to `DetailPresenterSelector`, and the "2" says nothing about how the two differ. Readers have to open both classes to learn which one to use. The class should get a name that says it selects presenters for detail rows, and every caller should be updated so the project still builds.

Today `BaseDetailFragment` keeps a private `rowHelper` typed as `DetailPresenterSelector2` and exposes an open `createRowHelper()` that builds one with `headerListener` and `itemClickedListener`. `DetailSpecialFragment` overrides it and passes `this, this` positionally. `DetailFragment` overrides it with named arguments plus a trailing status callback. `DetailSpecialFragment` also imports the older `DetailPresenterSelector`, so both names are visible in one place, and the numeric suffix gives no hint which is which. I am naming the class by its role, `DetailRowPresenterSelector`, and moving its file to match. I am not merging it into `DetailPresenterSelector` or changing its constructor, because that would change behaviour, and the aim here is a name that is clear.

This is a pure rename. The constructor parameters and the factory pattern stay the same, and so does the note that reassigning the listener vars later does not reach presenters already built. Every reference has to move together: imports, the `rowHelper` field type, and the return types of the base `createRowHelper()` and its two overrides. A missed override would fail to compile rather than misbehave. I still need to search the rest of the project, including XML, ProGuard rules and any reflection-based lookups, for the old name. No new test is needed. The existing detail screens should build and show their rows unchanged.